The user-data and cache helpers that `ActivitySendData.summarize` relies on are called through single-letter names such as `MyFinesUserData.O`, `L` and `f`, and `CacheUserData.o`, `i`, `n`, `h`, `m` and `g`. Reading the summary code means guessing which call loads drivers or cars, which returns a GIS time or a server time, and which returns a count. I want these helpers to have descriptive names, and I want `summarize` to use them while producing exactly the same per-document results. Other screens also need to load the saved cars and drivers by a clear name.

Today `summarize` chooses a document list based on `driverLicense`: `MyFinesUserData.O` for drivers and `L` for cars, each returning `List<DocInfoAdv>`. It skips empty and repeated numbers. For each remaining number it reads two times: a GIS time by index (`CacheUserData.o` or `i`) and a server time by key (`n` or `h`). The server time is scaled by 1000 so the two can be compared. The newer source is tried first. A count of -1 from that source means it has nothing, so the other source is used instead, and `sdd` takes the server time whenever the server count is the one used. That logic is correct. The only problem is that none of the helper names say what they return.

I'm giving the helpers descriptive names and changing nothing else in the method. The new names are `loadDrivers`/`loadCars`, `getDriverGisTime`/`getCarGisTime`, `getDriverServerTime`/`getCarServerTime`, `getDriverServerCount`/`getCarServerCount` and `countGisUnpaidFines`. The branching and the -1 fallbacks stay exactly as they are, so the returned values do not change. I considered using the moment to restructure the two nearly mirrored branches, but I'm keeping this strictly to renaming so any difference in behaviour would be easy to spot.

The renamed loaders return `List<DocInfo>`, not `List<DocInfoAdv>`. That suits other callers, such as the OSAGO STS picker, which only needs `name` and `number` and checks `is DocInfoAdv` before reading `fullCarNumber`. `summarize` needs `getIndex()`, so it has to cast each entry to `DocInfoAdv`. As I understand it, `loadCar` and `loadDriver` always build `DocInfoAdv`, and I'll note that in a comment at the cast. I should still confirm there is no path that stores a plain `DocInfo` in either list, because such an entry would throw a `ClassCastException` there. The alternative is a loader variant that returns the subtype, but having one loader shared by all callers seems simpler. Every other caller of the old letter names across the project also has to move to the new names. Some Kotlin files alias older imports to the new names, and those probably need checking as well.

A test should save a car and a driver through `saveCar` (and the driver equivalent), seed the GIS and server values, and check that `summarize` returns the same counts and times as before. It should cover several cases: the server time newer, the GIS time newer, and each source returning -1 so that the fallback and the `sdd = server` assignment run. It should also check that an empty number and a repeated number are each counted only once, or not at all, as they are today.